Several server test classes each carry their own copy of a loop that polls a log file until a line containing some text appears. The copies differ only in timeout and failure message. They should share one helper so behaviour stays consistent and fixes land in one place.

Today ServerProcessTest.await polls a file every 50 ms for up to 30 seconds. It reads all lines when the file exists and returns the first one containing the text. Otherwise it throws an AssertionError naming the text and file. WitchcraftServerTest.awaitLine and ServerHttpBehaviourTest.requestLogLine repeat the same loop with a 10-second deadline and their own messages. I'll move one version into TestServers as a static awaitLine taking a Path, the text and a Duration, because that class already holds shared test setup. Each caller keeps its own timeout.

The private wrappers stay as thin delegates, so call sites don't change. The helper handles a file that doesn't exist yet by checking Files.exists, and keeps ServerProcessTest's message wording. In ServerProcessTest, the List import becomes unused and Duration is needed. ServerHttpBehaviourTest no longer needs Files. The existing tests should keep passing with the same timeouts.